On the free blogs page, the like icon sometimes shows the wrong state. A post that has been liked can appear unliked, or the reverse, after the page is reopened. The icon should reflect the same saved like that tapping the like button adds or removes.

Right now the setup task in FreeBlogsSetupTask picks the like icon by calling likesHandler.getLikeByHeading with freeBlogsActivity.heading. It shows image resource 2131231098 when a match exists and 2131231097 otherwise. The existing comment says the like toggle looks things up by pageSubtitle. So the icon and the toggle use different keys. A like saved under pageSubtitle is never found by heading, and the icon falls out of step with what is stored. The least intrusive fix is to have the icon lookup use pageSubtitle as well. That agrees with the toggle's existing key and leaves stored likes untouched. Switching the toggle to heading instead would orphan likes that are already saved.

The method name getLikeByHeading is now misleading, but I'm leaving it as is. I still need to check the toggle code to confirm it really keys on pageSubtitle. I also need to check what happens when the image extra is missing and pageSubtitle is null. A test should save a like through the toggle, rerun this setup, and confirm the icon shows 2131231098. Removing the like should bring back 2131231097.